Picking a grade in the book market filter sends the grade's display label to the server instead of its id, so grade filtering does not work as intended. A grade pick should send the picked grade's id, and "all grades" should send no grade. Refresh and load-more should keep that filter.

Right now, when a grade is picked, the handler maps the index to `grades.get(index - 1).getId()` and stores that in `grade`, because index 0 is "all grades". But `strgrade`, the value that refresh and load-more send, is filled from `grade_txt`'s text, which is the label just set from `item`. So the query carries words where an id belongs. The fix is to set `strgrade` from `String.valueOf(grade)` right where the id is resolved, inside the `index > 0` branch. That removes the text-based `StringUtils.isNullOrEmpty` check, since the label no longer matters for the query. The label still goes into `grade_txt` for display, and the comment should now say that an id is sent.

The edge case is index 0. Once the text check is gone, nothing in this branch clears `strgrade` when "all grades" is chosen. I still need to check whether `strgrade` and `grade` are reset before this point. If they are not, I should clear them for index 0 so a previous grade does not stick.

A test should pin down these outcomes:
- Picking a grade sends its id.
- Refresh and load-more reuse that id.
- Choosing "all grades" after a specific grade sends no grade.